Several Rx function classes import RxJava's Single under the unclear alias p_2. This makes signatures like g_2<WishList, p_2<WishListResponse>> hard to read and search for. Single should be referred to by its real name everywhere, with behaviour left unchanged.

Right now UpdateWishListFunction implements g_2<WishList, p_2<WishListResponse>>. Here p_2 is just an import alias for io.reactivex.rxjava3.core.Single, so anyone reading the apply signature has to look back at the imports to learn what type it returns. The same alias shows up in the other wish list mappers, the basket sync mappers, FallbackSearchResponse and SkuSelectionMapper. Inside those, static calls like p_2.just and p_2.zip get just as cryptic.

I'll drop the alias and import Single plainly, then rename each use in type arguments, return types and static calls. I'm scoping this to the p_2 alias only and leaving the g_2 alias for Function alone, so the change stays mechanical and easy to review. Nothing at runtime changes: the repository call, the empty-string fallback for newName and singleIoToMain all stay as they are. Because this is a pure rename, the main check is that everything still compiles. I still need to search the other files for any remaining p_2 references so that no unresolved name is left behind.